Muting only the music and then restarting the game turns off all sound, not just the music. The music volume setting also does not stick: a newly started track ignores it. A saved music mute should keep only the music off, and the chosen music volume should hold across tracks and restarts.

At startup, AudioController sets isMute to true when either soundMute or musicMute is saved. So after a restart, a music-only mute also blocks playSound and playMusic. That conflicts with muteSound, which is what owns isMute. The fix is to derive isMute from soundMute alone and let the music mute keep the music off through isMusicMute. I'll still confirm that unmuting music then starts playback. There is a second problem. setMusicVolume adjusts the current media player and saves the preference but never updates musicVolume. playMusic only logs the volume and doesn't apply it to the new player. So a new track plays at the default level. I'll make setMusicVolume store musicVolume and apply it to the player only if one exists. playMusic will apply musicVolume to the new player. The release call in cleanup gets the same null check.

The test I'm adding to MenuJobsTest should start the activity and set the volume to 0.5. It then plays GameBGM.ogg and checks the shadow player's left volume, then mutes the music and destroys the controller. After a second start, it should check that isMute is false and that the music is not playing. Finally it unmutes the music and checks that the music is playing again at 0.5.